The payment confirmation message handler no longer fits the confirm activity. It assigns a field before calling the superclass constructor, which Java rejects, and it calls activity members that are being reworked. Once the confirmation info arrives, the OTP countdown should start, and it should stop once the payment receipt arrives.

Today the PayConfirmHandler constructor sets confirmActivity before calling super(). Java does not allow that, so the call to super() has to come first. handleMessage calls stopLoading on every message. On an FH000104 receipt it calls refreshAfterPayment and then starts PayResult. On FH000203 it stores the object in fh000203 and calls applyFh000203. The activity is being reshaped around an OTP countdown. The loader is dismissed through hideLoading, and the FH000203 response is kept as confirmInfo. startOtpTimer begins the countdown, and cancelOtpTimer ends it when the payment receipt comes back. The handler has to follow those names and that meaning, not keep the old entry points alive.

I keep the existing AppConfig.getUpdateCheck() guards. With that flag off, no timer starts and nothing is cancelled. Hiding the loader stays unconditional for every message, including types this handler ignores. The PayConfrim activity probably needs the matching members, which I still need to check. A test should check three things: a receipt cancels the timer before PayResult opens, FH000203 sets confirmInfo and starts the timer only when the flag is on, and every message hides the loader.